The setting screen's injection component types the dependency it pulls from the app component's c() method as the unclearly named type com.jess.arms.b.g. That probably does not match what c() actually provides, the framework's repository manager interface in com.jess.arms.integration. The component should declare the real type so it compiles cleanly and stays consistent with the other screen components.

Right now DaggerSettingComponent holds a Provider<com.jess.arms.b.g> in the field imageLoader. Its nested ImageLoaderProvider implements Provider of that same type. On every get() it calls appComponent.c() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The type com.jess.arms.b.g is unclear, and c() probably hands back an IRepositoryManager. I'll switch the field, the provider's generic parameter and get()'s return type to IRepositoryManager, and add its import. The call to c(), the null check and its message stay as they are.

Renaming imageLoader and ImageLoaderProvider to something like repositoryManager would read better. I'm leaving the names alone to keep the change narrow, even though they stay misleading. The same pattern repeats across the other screen components, including SeriesLessons, SeriesCourses, Web, CourseRecommand and Courseware, so they all move together. Anything that consumes this provider in the factories or members injectors still needs a look to be sure it expects the new type. A test should confirm three things: the component builds, get() returns the app component's instance, and a null from c() still throws a NullPointerException with that message.